The exit confirmation dialog's ad slot no longer matches the current ad layer API, so it fails to build against it. The dialog should keep looking up the "exit_menu" strategy and showing the ad in its container exactly as before.

Today the dialog looks up the strategy with AdManager.getInstance().getAdStrategy("exit_menu"). It collapses adContainer when the strategy is null or isShow() is false. Otherwise it builds the view through j.a(adStrategy) and calls adView.show(adContainer). The ad layer's method names have moved on. The other callers switch in step: the splash screen moves to getStrategy and renamed listener callbacks, and the recycler adapter moves to getNativeAdView plus a renamed load call. So this dialog has to follow too.

I could add old-name wrapper methods to the ad layer instead. That would leave two names for the same thing, so I'm updating the call site. I'll call getStrategy("exit_menu") and use i(adContainer) to display. That name is unclear, so I still need to confirm it is really the show call and not some other step.

The flow stays as it is. A missing or switched-off strategy still hides the container. The else branch still collapses it. adView is still assigned only on the show path, so the null checks in lifecycle forwarding stay.

A test should pin two cases. With no strategy or a hidden one, the container is GONE. With an active strategy, the ad view is created and rendered into adContainer.